Attaching a photo from the gallery to a work request does not work properly. The photo chosen in the picker gets added as a broken reference, so it cannot be displayed or uploaded later. Picking an image from the gallery should attach a usable photo, just as taking one with the camera does. If the chosen image cannot be read, nothing should be attached.

Right now the gallery callback takes the picked Uri and passes its path straight to vm.addPhoto. Gallery pickers return content:// URIs. The path part of such a URI is only an opaque identifier for the content provider. It is not a file on disk, so whatever later reads that path as a file finds nothing. vm.addPhoto probably expects a real filesystem path, like the one the camera flow supplies, but that still needs a look. The fix is to read the content through context.contentResolver, write it into context.cacheDir, and hand the copy's path to addPhoto. Keeping the Uri and resolving it later is not a good option, because read permission on a picked URI can be lost once the callback returns.

For the file extension I ask MimeTypeMap for the one matching the resolver's MIME type, and fall back to "jpg" when the type is unknown. The file name combines a gallery prefix with System.currentTimeMillis(), which keeps repeated picks from overwriting each other. openInputStream can return null, and the copy can throw. I wrap everything in runCatching and return null, so a failed read simply adds no photo.

A test should check that picking a content URI adds a readable cached file whose bytes match the source. It should also check that an unreadable URI adds nothing.